Activities and fragments use several names for the same lifecycle hooks, and the shared activity base is becoming the one place that calls them, in the order initView, then initListener, then initData. The order-summary pay choice screen reads its business type in initData but uses it in initView. Under the new order that screen would crash as soon as it opens. It must keep working.

Today `initData` reads the `businessType` extra from the intent and immediately calls `equals` on it to build the agreement text in `tvInfo`. `initView` calls `setContentView`, sets the titles and loads the tag drawables, then also branches on `businessType.equals("0")`. A comment there says this only works if `initData` runs before `initView`. The shared base is about to call `initData` after `initView` and `initListener`. With that order, `businessType` is still null when `initView` reaches its check, so the screen throws on open.

I could reorder the base so `initData` runs first. But `initData` here writes into `tvInfo`, a view in the layout that `initView` inflates, so running data setup after the views exist is the natural order. Other screens probably rely on it too. Instead I read the extra in `initView`, right after `setContentView` and before its first use. I drop the ordering comment and reword the note in `initData`, since `initData` now only uses the value. The contract stays the same: the extra must be present, and a missing one still fails on `equals`. `getView` also reads `businessType` later, after `initView`, so it is covered.

A test should launch the screen with `businessType` "0" and with another value. It should check that the title, `tv_type_order` and the `tvInfo` text match each case and that the screen opens without a crash.